In ReBootBroadcast.onReceive, the application context sits in a variable named context2. The name says nothing about what it holds, it reads as a typo next to context, and it appears in a log message. Give it a name that says it is the application context, so the receiver is easier to read and its logs are clearer.

onReceive takes context.getApplicationContext() and keeps it in a local called context2. That local goes to the RideAlarmDBAdapter constructor and to SetAlarm, and it is written out in a "BAS" log line. The comment above it already explains that the application context outlives the receiver, but the name hides that, and readers could easily mix up context and context2. I'm renaming it appContext, which matches the comment and the usual Android naming. Adding a comment instead would leave the confusing name in place, so that is not enough.

This is a rename only. The same object goes to the same constructors, so the adapter, getOnOff() and SetAlarm all behave as before. The one thing a user can see is the log text, which now starts "appContext from ReBootBroadcast:". Anything that greps for the old "context2" wording probably needs updating. The variable is a local, so nothing else in the project refers to it. No new test is needed beyond checking that it compiles and that the reboot path still calls SetAlarm with the application context.